The popup constructors and delegate callbacks use generic names that hide what they carry. The nickname popup calls its value `title` even though it holds the current nickname. Readers and callers cannot tell what to pass or what comes back, so the names should describe the data.

XNickNamePopup takes a constructor property called `title`. It uses it only to prefill `etNickName`, and the submitted text goes back through `DialogDelegate.onSubmit(title: String)`. Nothing here is a heading; the value is the user's current nickname. The popup's behaviour is fine. The problem is that the name misleads readers and callers. The same vague naming shows up in the sibling popups, where XCarNumPopup's `title` is really a quantity and XImagePopup has `onSubmit`/`onSubmit2`. So I'm renaming across the set instead of adding comments that explain the names.

The change is a rename: the property becomes `nickName` and the onSubmit parameter becomes `nickName`. The prefill, submit and whitespace checks stay as they are. A parameter rename in the interface doesn't break implementors. Callers that pass the value by the named argument `title` probably exist elsewhere and still need checking. There is no new logic, so a test only needs to confirm that the prefilled text equals the nickName passed in.